The shared helpers this auction detail screen depends on have been reworked. That includes bid timing stats, the blacklist dialog, the network check, the confirm popup, the countdown picker, the list data view model, analytics tracking and the image scaler. This activity still calls their old entry points, so it no longer lines up with them. The Kotlin auction screen is being moved onto the same bid-reporting entry point in the same pass. The activity needs to use the current helper API names everywhere so it builds against them again. What users see and what is recorded must stay exactly the same.

This activity reaches into many helpers, and several do so through names that no longer match. The bid callback records timing with `BidTimingStats.INSTANCE.record(result)`. The blacklist error code builds a dialog with `BlacklistDialogs.INSTANCE.create(...)` and shows it with `showAt(contentLayout)`. There are three checks on `NetworkUtils2.isConnected(this)`: in `showNetworkError`, in `checkNetwork`, and before opening a URL. The settle popup is configured with `setTitle` and `setOnConfirmListener`. The timer picker is styled with `setTimePadding` and `setTimeTextColor`. The intent list is read through `ListDataViewModel.Companion.getListData`. The customer-service click goes through `SensorsUtils.track`. The guarantee background is scaled with `ImageScaler.INSTANCE.scaleInto`.

The need is plain: those helpers now expose different entry points, and this file has to follow them. The Kotlin `AuctionAc` is being moved in step, from `BidTimingStats.reportBidResult(result)` to `BidTimingStats.reporter.onBidResult(result)`. That is the clearest signal of the intended shape. Bid timing now goes through a `reporter` object rather than a function called directly on `BidTimingStats`. I want both the Java and Kotlin bid paths on that one call so they report the same way.

I could ask for compatibility shims on the helpers so that old call sites keep working. I'd rather not. Shims leave two names for each operation, and callers would keep drifting apart, which is exactly what the bid reporting already shows. Updating the call sites is mechanical, and it keeps each helper with a single entry point. The code around each call stays the same. The `isFinishing()` guard before bid handling, the error-panel strings, the popup's builder chain and the try/catch around the image scaling all remain as they are.

A few renames need a closer look, because a new name can hint at new meaning. `isNetworkAvailable` has to answer the same question `isConnected` did. `showNetworkError` uses that answer to pick between the "系统繁忙" panel and the "网络异常" panel, so any difference in meaning would swap the messages. `setDigitColor` is still passed `R.color.orange_FF4C00`, a resource id. I need to check whether it expects an id or an already-resolved colour int. `fitDrawableLater` sounds deferred. If it now scales asynchronously, the surrounding try/catch no longer catches failures that happen later. That is probably acceptable, but I should confirm the view is still valid when the work runs. `getAuctionListData` must read the same intent extra that the list screen writes, or `parseItemList` gets nothing and `loadItem(currentIndex)` misbehaves.

Beyond this file, `AuctionAc` changes in step. Any other Java or Kotlin caller of the old names in these helpers probably needs the same treatment. A project-wide search for `INSTANCE.record`, `isConnected(`, `scaleInto`, `getListData` and the old popup and picker setters is worth doing before I call it done. The popup builder still chains `setTitleText(...)` into `setContent`, so `setTitleText` must keep returning the builder.

For tests, the first bar is that the file compiles against the current helpers. Behaviourally, I want a test that a bid result is reported exactly once through the reporter before the loading state clears. The blacklist error code should still show the dialog anchored on `contentLayout`. `checkNetwork` should return false and toast when offline and true when online. `showNetworkError` should choose the right panel text in each state. Confirming the settle popup should call `onSettleConfirm`. The detail screen should open at `auction_position` with the list parsed from the intent.